When the session screen is turned, the data tab shows its restored log again, but the route behind it is not kept. Sharing the route after a rotation then probably gives a file without its points, unless the files are read again. A rotation during loading can also save a half-written log and treat it as finished. After a turn, the data tab should show the same complete log and share the full route. A test should cover this, using a position just west of the Greenwich meridian so that the sign of the longitude is also checked.

Today InfoFicheroFragment's onSaveInstanceState stores the log text and sets "Save" to true whenever logView exists. On the next onStart that flag skips LoadFileTask and shows the stored text instead. The route points in sailData are filled by the load, and they are not saved, so the recreated fragment probably has none to share. The flag also ignores whether the load had finished. A turn in the middle of a load therefore saves a partial log and marks it as done, and the files are never read again.

I could reload the files on every rotation, but then the save logic is pointless and long sessions get slower to turn. I'll keep the restore path and make it complete instead. A pending field is set in onStart just before the task runs and cleared in onPostExecute. The saved flag becomes !pending, so an unfinished load is simply read again. sailData goes into the bundle as a Serializable. After the bundle passes through a Parcel, the LinkedList comes back as an ArrayList. So on restore I read it as a Collection of SailData and copy it into a new LinkedList rather than casting it directly. The lines list is written by the background thread in addLine and read on the UI thread in showProgressLine. Making both synchronized on the task keeps these reads consistent.

In the test class, abrir has to keep its ActivityController somewhere a test can reach, so that it can call recreate. I'll store it in a static field and still return the activity from it. The new test builds a session whose point is at 43.5, -0.5, opens it, and checks that the log shows 43º30.000' with -00º30.000'. With zero whole degrees, only the sign marks west there. Then it recreates the screen, waits for the pager to settle on item 1 again, and asserts that the log text is identical.

After the rotation, the test sets the "Features" preference to the current time. This is probably what the share path checks before it offers the route. It then goes to tab 0, shares, and picks the second item in the chooser dialog. Finally it reads the attached KML and requires both -0.500000,43.500000,0 and the coordinate from punto(1), -3.250000,43.510000,0. Both must come from the restored sailData, because nothing is loaded again after the turn.